The "cb" query parameter of an fdt deeplink is taken as the JavaScript callback name and passed on with any content at all. Only well-formed callback names, plain identifiers or dotted paths of them, should be honoured. Anything else should be treated as if no callback was given, so page scripts cannot push arbitrary text through.

Right now, when the "cb" parameter is non-empty, I prefix it with "fdt.jsBridge." and use it for the host handlers further down. Those handlers probably build a JavaScript call from it, though that still needs a look. Nothing checks what the name contains, so quotes, parentheses or spaces flow straight into that string. When the parameter is empty it stays empty, and null when it is missing.

I will keep the empty check and also require the value to match an identifier pattern: a first character that is a letter, underscore or dollar sign, then letters, digits, underscores or dollar signs, with dot-separated segments allowed. That covers names like "a.b". I prefer accepting only this pattern over escaping characters, because a real callback name never needs anything else. A name that fails, including an empty one, becomes null, so downstream code has to treat null as "no callback"; I should confirm each branch does. Tests should cover a plain name, a dotted name, a leading digit, characters like parentheses, quotes or spaces, and the empty and missing cases.